The type in garteto.birdland that holds a placed cage item is named ShopItem2. That name says nothing about what the class represents. Readers of the gift dialog, the actors and the timers have to guess its meaning. The class should carry a name that describes its role, used consistently everywhere it is referenced.

Right now GiftPickDialog keeps its pick in a public selectedItem field typed as ShopItem2. GiftPickCallback fills that field from the "item" JSON object when the gift type is "item". The same class is the data behind DraggableActor and its subclasses. CageTickListener iterates over it to count down claimTime, and StaticShopItem extends it. The "2" suffix is unclear, and the class really models an item living in a cage. So I'm renaming it to CageItem rather than adding a wrapper or alias that would leave two names in circulation.

This is a pure rename. Every import, field, cast, constructor parameter and subclass declaration has to switch over in the same step, or the build breaks. That includes the data package tasks and CageItemRenderTask, plus files I still need to sweep. Parameter names like paramShopItem2 can stay for now. Nothing behavioural changes, so the useful check is that the project compiles and the existing gift-pick flow still assigns selectedItem as before.